If the user leaves the splash screen early, by pressing back or by the app going to the background, the delayed version check still runs. It then opens the main screen anyway, sometimes a second time. Once the splash screen is left, nothing more should happen.

Right now SplashActivity posts a delayed Runnable through handler.postDelayed. That Runnable reads "checkTime" from preferences and decides whether to run the version check. When the check's onPostExecute(Version) fires, it builds an Intent for MainActivity. Nothing stops either step once the activity is on its way out. A back press or an onStop that finishes the splash still lets the Runnable fire later, or lets the AsyncTask finish. Either way MainActivity gets started again, on top of whatever the user is doing.

I'll guard both entry points with isFinishing() and return early. I could remove the handler callbacks and cancel the task instead, but that needs references to the Runnable and the task kept around. The task would still reach onPostExecute unless I cancel it properly. Checking isFinishing() at the point of action covers both paths at once. Back handling and onStop probably need to call finish() for this to work, which still needs a look. A test should press back during the delay and during the check, and assert that MainActivity never starts.